The file transfer service's public names describe the wrong things. The method that gives the per-file size limit reads as if it returns the cache size, and the transfer listener's callbacks (started, total size, progress, cancelled, bytes transferred, bytes progress) do not say whether an event is for an upload or a download, or what it reports. I want the API names to match what they report, and every caller and test updated to match.

In this settings test, after the max file size preference is set to "5", the test waits for the transfer service's getCacheSize() to equal 5L << 20. That value is really the per-file limit. DirectFileUploadActivity and SaveToAnywhereActivity use it the same way, rejecting any file larger than it. I am renaming it getMaxFileSize(), so the wait here has to call that. The listener helper at the bottom of the test implements every TransferListener callback. With the interface renamed, onStarted, onTotalSize and onProgress become onUploadQueued, onUploadProgress and onUploadStarted, and onCancelled, onBytesTransferred and onBytesProgress become onDownloadQueued, onDownloadProgress and onDownloadStarted. I could keep the old names as deprecated defaults, but a clean rename makes every implementer fail to compile until it is fixed, so no listener is left overriding a dead name.

The helper only records the exception passed to onError or onErrorMessage. onComplete keeps its signature and the other callbacks stay empty, so the test's behaviour does not change. The same renames have to go through FileJobsTest, both activities and ListenerFactory, whose upload callbacks forward to the matching download ones. The test still has to pin two things: the saved preference reaches the service's limit, and an error given to the listener is kept.